The external-action login screen has two problems. It opens the web view with the login action where the screen's theme belongs, so the web page may not match the app's look. It also reads, stores and restores the returned session cookie through ad-hoc Cookie bundle and intent helpers, not through the shared cookie property the rest of the passport code uses. The screen should be themed correctly. The cookie should be read from the web result and kept in the fragment arguments the same way everywhere, so that a recreated screen still finds it and login with that cookie still works.

Today ExternalActionFragment declares externalActionArgs as a lateinit Cookie and fills it in onCreate with Cookie.fromBundle(requireArguments()). When the web view returns, it pulls the cookie out with Cookie.fromIntent(data), merges it into the arguments with putAll(extractedCookie.toBundle()), and passes it to authenticateWithCookie. When it builds the intent for WebViewActivity.createIntent, it passes track.loginProperties.loginAction in the slot next to the environment and context. That is meant to be the theme, so the web screen is probably styled wrongly or not at all.

I want one serialization path for the cookie, so I'll use CookieProperty throughout. In onCreate I read the parcelable under CookieProperty.key. On a first launch that key may not be in the arguments yet, because the cookie only arrives after the web view finishes. So externalActionArgs becomes a nullable Cookie initialised to null, not a lateinit that could be left unset. On a successful result I read with CookieProperty.read(data.extras!!) and write back with CookieProperty.write(requireArguments(), extractedCookie). The existing comment already depends on this: a recreated fragment has to find the cookie in its arguments in onCreate, and using the same key for the write and the read is what makes that work. The theme fix is just passing track.loginProperties.theme.

The error and cancel branches now call setPrimaryError and primaryErrorLive through viewModel2 instead of commonViewModel. That name is unclear, so I still need to check what the base fragment exposes under it and confirm it is the shared view model that handles primary errors and back-stack pops. authenticateWithCookie now goes through an explicit cast to ExternalActionViewModel. The class is already typed on that view model, so the cast should always succeed, but I should check why the base property isn't giving the specific type. One edge case is data.extras!!. It only runs in the branch where the earlier check didn't report a missing cookie, but if extras are null there it will throw rather than report a DomikError. I need to look at what that check actually tests.

A test should launch the fragment with no cookie in its arguments and make sure onCreate doesn't crash. It should then deliver an OK result carrying a cookie written through CookieProperty, and assert three things: the arguments now hold it under CookieProperty.key, a recreated fragment reads it back, and authenticateWithCookie gets the same cookie. It should also check that the intent passed to the web view carries the theme from the login properties, and that a cancel posts a pop entry.